On a new spreadsheet from Home's New, the first row is empty. Insert > Text box then fails to open the text editor over the new box, and nothing can be typed into it. The box should open for editing with the book's default font, as it does on sheets whose first row has content.

When shape text editing starts, this runnable takes the base cell font from row 0's format index and clones the matching FontFormat, so edits do not touch the sheet. It calls shapeEditText.sheet.getRow(0).getFormatIndex() directly. In a fresh workbook row 0 holds nothing, and getRow returns null for an empty row, as it does for every empty row. The call therefore throws before the cellFormat or font table are set up, and the editor never opens.

I will guard the lookup. When getRow(0) is null, I use new FormatIndex(0), which is the book's default format. Otherwise I keep the row's own index. I prefer this to creating row 0, because starting an edit should not add an empty row to the sheet. The rest of the setup, including the clone, stays the same. A test should create a new spreadsheet, insert a text box, and check that the editor appears and that typed text ends up in the box.